Saving an edited journal entry corrupts or truncates it whenever the title or content contains characters such as "&", "=", "+", "%" or non-ASCII text. A journal should be saved exactly as the doctor typed it, so it reads back unchanged.

When EditJournalActivity saves, it posts to "update.doctor.daylog" through HttpManager. The body is built by plain string concatenation: "title=" plus the raw title text, then "&content=" plus the raw content. Nothing is escaped. An "&" in the title starts a bogus new field. An "=" or "+" changes how the server reads the pair. A stray "%" can break decoding. So the stored journal comes back different from what the doctor typed.

The smallest fix is to percent-encode each value with Uri.encode before concatenating and to leave the field names literal. Uri.encode escapes reserved characters and UTF-8 encodes non-ASCII, and it writes spaces as %20, which is probably fine for a form body. The creation path for new journals (and probably the posts) likely builds its body the same way and needs a look. A test should edit a journal to a title and content containing "&", "=", "+", "%" and Chinese text, then confirm the detail view shows them verbatim.